Glossary paging mixes languages. When a user's language has glossary entries and they scroll past the last page of them, the glossary lists and the term and full-text searches return entries from the default language (German) for that later offset instead of an empty page. Infinite-scroll lists then tack unrelated German rows onto the end of a localized list. The default-language fallback should apply only when the user's language has no matching rows at all. Once the user's rows run out, later pages should be empty.

Right now the paged glossary query in BYGlossaryDAO, plus both searchGlossaryTerm and searchGlossaryFull overloads that take offset, limit and a query, run the query for `language` first. If that page comes back empty, they run the same page against DEFAULT_LANGUAGE. An empty page has two causes: the language has no rows, or the offset is past the end of its rows. The code treats both the same, so paging past the end yields German rows. The existing comment even documents this with the offset 40, limit 20 example. That is the bug.

I could count the rows for the language, but a cheap existence check is enough. If the first page (offset 0) is empty, nothing exists in that language and the fallback is correct, so I only need to check when offset is greater than 0. For the list query I run a parameterised `SELECT * ... WHERE language = ? LIMIT 1`. For the searches I reuse the same search method with offset 0 and limit 1, so the existence check applies the same search filter. That matters because a search can match nothing in the user's language while other rows in that language exist. Thanks to short-circuiting, a normal non-empty page costs no extra query. I also rewrite the comment to describe the new rule.

Tests should cover four cases. A language with 30 rows at offset 40 returns an empty page. A language with no rows returns German rows at any offset, including past offset 0. For the searches, a query with no hits in the user's language falls back at a later offset. A query with hits in the user's language returns empty once paging passes them.